When the navigation tree cannot be saved to disk, the failure is only written to the log. The user has no idea their tree was not persisted and may lose work. They should be told directly, including which file failed to save.

The save routine in NavTreeNode writes to a temporary file, then moves it over the target with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Any IOException is caught and only passed to logger.error with the message "目录树保存失败：" plus the exception message. No exception is rethrown, so whoever calls the save assumes it worked, and the user sees nothing. I would rather not change the method to throw, because that means updating every caller. Showing an alert inside the existing catch block is smaller and keeps the log entry. I'll use DialogUtil.showAlertDlg from the datamodel util package and add its import.

The alert should show file.getPath() rather than the exception text, so the user knows which file is affected, while the log keeps the technical detail. I still need to check that showAlertDlg is safe to call from whatever thread runs the save, and how it behaves when there is no UI, for example in tests. A test should force the move to fail and check that the error is logged and the alert is requested with the target path.